The analytics helper now lives in the rate-us library instead of the music library's helper package, so the splash screen's references to the old location need to move with it. The splash activity should keep reporting the "Splash" screen to Google Analytics on start and stop. Separately, the about-us setup takes a Context but still reads its about text and client link from the activity itself. It should use the context it is given, so the about screen is set up reliably whoever calls it.

Today SplashAct calls com.brabelor.musiclib.helper.AnalyticsHelper by its fully qualified name in onStart, passing AppConstants.Google_Analytics_ID and "Splash", and in onStop, passing "Splash". Since the helper has moved to com.brabelor.rateus, those calls have to point at com.brabelor.rateus.AnalyticsHelper. I keep the fully qualified form rather than adding an import, so nothing else in the file changes. The getInstance(this).onStart/onStop call shape stays the same. Another class that imported the helper is being updated the same way, and I still need to search for any other place that names the old package.

initAboutConfig(Context context) fills an AboutUsEnt and hands it to AboutUsFragment.initAboutUsFragment. Most fields are resource ids and constants, but strAboutusText and strClientLink come from getString and getResources() on the activity, not from the context argument. That only works while the activity is attached, and it silently ignores the caller's context. Reading both through context.getString and context.getResources() makes the method depend only on its argument. The duplicated bRateusRequired and txtvwRateUsID assignments are harmless, so I leave them alone. A test should check two things. First, the splash lifecycle still reports "Splash" through the rate-us AnalyticsHelper. Second, after initAboutConfig runs with a given context, the fragment shows R.string.about_us_content as its text and opens R.string.client_Url from the client logo.